The main page's logo intro calls factory methods with an odd `action_3` suffix on the fade-out and delay actions. These don't line up with the plain `action` factories used elsewhere, like `CCCallFunc.action`. They should use the standard factory name, and the intro should still fade the logo over 3 seconds and then show the menu.

Right now `MainPage` builds the logo fade with `CCFadeOut.action_3(3.0f)` and the delayed menu start with `CCDelayTime.action_3(3.0f)`. It then sequences the delay with `CCCallFunc.action(this, "MainStart")`. The `_3` suffix is unclear, and it doesn't match the plain `action` naming that `CCCallFunc` and `CCSequence.actions` already use. Other files change along with this one, probably so that the action classes expose plain `action(float)` factories. So I'm switching both calls to `action(3.0f)` and leaving the durations alone.

The timing matters. The comment says `MainStart` runs after the same 3 seconds the logo takes to fade out, so both values have to stay at 3.0f. The else branch calls `MainStart()` directly and is unaffected. I still need to check that `CCFadeOut.action` and `CCDelayTime.action` return the same types and behave the same as before. A test should confirm the logo reaches full transparency and that `MainStart` fires once, at about the end of the fade.